If a date or time picker dialog is open when the screen is recreated, for example on rotation, the app crashes. A picker left open across recreation should quietly close instead of crashing, so the user can simply reopen it.

TimePicker is a DialogFragment that takes a non-null callback lambda through its constructor and calls it from onTimeSet. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. That constructor can't exist while `callback` has no default, so restoring it probably throws. A lambda also cannot survive the restore in any case. The same pattern is in every picker: all three DatePickers, the other TimePicker and WaterReminderTimePicker. All of them need the same treatment.

I'll make the callback nullable and default it to null. The Kotlin defaults then give a no-arg constructor. In onCreate, if the callback is null, I call dismissAllowingStateLoss, because the restored dialog would have nowhere to deliver a choice. onTimeSet uses a safe call as a guard. Rewiring the callback after restore through arguments or a shared ViewModel would be heavier than reopening a small dialog is worth. A Robolectric test should open the habit date picker, recreate the activity, and assert that the fragment tagged "HabitDatePicker" is no longer present.